The generated GraphQL selection classes still import the compiled-selection types (CompiledField, CompiledArgument, ObjectType and the rest) from the old com.apollographql.apollo3.api package. After the move to the newer Apollo library, which uses the com.apollographql.apollo.api package, these imports no longer match. The selection code needs to build against that library again.

Today this selection class builds its field selections with CompiledArgument, CompiledArgumentDefinition, CompiledField, CompiledSelection, CustomScalarType and ObjectType, all imported from com.apollographql.apollo3.api. The newer Apollo library puts the same types under com.apollographql.apollo.api. Because the class names stay the same in the new package, I only need to change the package prefix on each import. I don't expect the selection-building code to change. I could add compatibility aliases or shims, but they would leave two API surfaces in place. A clean rename is simpler and matches how the library itself moved.

The same rename applies across the sibling selection classes. Some of them also import EnumType, CompiledNotNullType, CompiledFragment, CompiledGraphQL or CompiledVariable, so each of those needs its package updated too. I still need to check other places in the project that reference apollo3, such as the client setup, adapters and build configuration. A full compile is the main check. A useful test would also build a mutation's selections and confirm that the field names and arguments come out unchanged.